When I like a post on the topic details screen, the like is sent to the server, but the post's stored vote count never changes. As soon as the list rebinds, for example after a failed request or more items load, the row shows the old count, so my like seems to disappear. The shown count should stay correct after any rebind. If the request fails, the count should go back as well as the liked state.

Right now `fabulous` in TopicdetailsActivity sends the like request with `userid` and `act_id`. On error it flips `isvote` back, calls `adapter.notifyDataSetChanged()` and shows the "请检查网络" toast. Both the toggle of `isvote` and the on-screen count change probably happen in the row handler before this call. Nothing writes the new count into the bean, though, so `getVotenums()` still holds the count from the server. Any rebind draws that old value again. Keeping the count only in the view can't work because rows get recycled, so the bean has to hold it.

I'll save the old `votenums` string and move the bean's count by one according to the `isvote` the handler has already set. On error I'll put the old value back along with `isvote`. An empty string counts as zero. I'm assuming a non-empty value is always numeric, which I still need to check. AllFragment's `fabulous` has the same gap and needs the same change. A test should like a post, trigger a rebind by loading more, and check that the count still reads "1". Then unliking should show "点赞" again.